The reading-progress save code names the two parts of the saved position `chapterProgress` and `scrollProgress`, and its comment gives the stored format as "index:first:second:count". The names should say what the values actually are, so readers of the saved string and of the code don't misread them. Nothing about what gets stored should change.

When chapters are loaded, ReadProgressViewModel takes the two ints from the `progress` pair. It writes them into SharedPreferences under the book file's name as the state index, the pair's first value, the pair's second value and the chapter count, joined by colons. After the save a MutableStateFlow counter goes up by one. The names `chapterProgress` and `scrollProgress` suggest a chapter fraction and a scroll fraction. The pair is probably a list position, meaning the first visible item index and its scroll offset, so `item` and `offset` fit better. I'll rename the locals and change the comment to "index:item:offset:count" so it matches the code. I won't rename `progress` itself or touch the store's fields.

The value order, the separator, the key and the empty-chapters guard all stay the same. Already-saved strings therefore still parse, but the reading side should probably get a look so its names match. This is a naming-only change, in line with the parameter renames in the other composable files. A test should save with a known pair, index and chapter count, then check the stored string is exactly index:item:offset:count and that the counter went up by one. With no chapters loaded, nothing should be written.